Several instrumented tests repeat the same two bits of walking logic. One waits for the design chooser's first design cell, with its picture filling the cell. The other backs out of an editor: first the editor's own Backs (an open bar or list closes, then a note says one more Back leaves), then the Back that leaves. The copies have drifted apart. One test waits for the cell and the picture separately, and one ties the wait to a card-specific screen. I want one shared version in the product-flow test helpers so every test waits and leaves the same way.

Right now DeveloperScreenTest and GreetingCardDesignTest each build their own `untilFound` lambda for the design chooser. It finds the `StyleSelectionControllerView`, then its `RecyclerView`, and if the list is shown it takes `R.id.previewView` from it. The developer version also requires the current UIS to be `UIS_StyleSelectionCard`. It waits until the `R.id.imageView` inside the cell holds a `BitmapDrawable` whose height equals its parent's. The greeting-card version first returns the bare cell and then polls for the picture in a second `until`. The two conditions match in spirit but differ in shape. The editor-leaving loop exists in WorkspaceProjectJobsTest and, probably in a similar form, in DeveloperScreenTest. In both it resets `ShadowToast`, presses Back, and keeps pressing while the latest toast is not `editor_note_leave_editor`, then presses once more.

I'll put both into ProductFlow as static helpers next to `untilFound` and the tap helpers. The design-cell wait returns the cell only once the picture check passes, so no caller can act on a cell whose bitmap hasn't loaded or scaled. I'm leaving the screen-type check out of the helper, because GreetingCardDesignTest reaches the chooser through a different product. DeveloperScreenTest can assert `UIS_StyleSelectionCard` right after the cell is found. That keeps its guarantee without making the helper card-only.

For leaving the editor I'll reset the toast first. Then I loop at most three times: while the latest toast isn't the leave note, press Back and idle the main looper. After the loop comes the final Back. That allows the same three Backs before the leaving one that the workspace loop allowed, which is one initial press plus up to two more. Idling after each press, not before the next one, means the toast check sees the result of the Back just pressed. The bound matters: if the note never appears, the loop still stops and the final Back is pressed anyway. The caller's following `until` then fails with a readable message instead of hanging.

WorkspaceProjectJobsTest only uses this path when the opened screen is a `UIS_Editor`. Other products still get a single plain `onBackPressed`, so that branch has to stay at the call site. After the switch, the tests drop the imports they no longer need (`BitmapDrawable`, `ImageView`, `RecyclerView`, `Looper`, `ShadowToast`, `shadowOf`, `StyleSelectionControllerView`), and ProductFlow gains all of them but `shadowOf`. `R` in ProductFlow presumably resolves the core library's ids and the `editor_note_leave_editor` string; I should confirm that.

The existing tests cover the behaviour. The card design chooser should still yield style 5012 and the square-card birthday design 5011, each with its picture filling its cell. Each workspace product opened in an editor should land back on My projects, and the developer card editor should still return to the start screen. Those are the assertions I need to keep passing unchanged.